The shared sync helpers have changed shape: the connectivity check, the synced-DAO last-synced-timestamp accessor and the entity sync flag are now reached differently. The server sync schedule still uses the old accessors, so the module no longer builds. It needs to work with the new accessors while keeping its sync behaviour exactly as it is: the download window, skipping when offline, and marking rows synced after upload.

Today ServerSchedule reads `dao.lastSyncedTimestamp` as a property inside `maxTimestamp`. It calls `ConnectionTool.isConnected()` as a function in both `syncCondition()` and `execute()`, and after a confirmed upload it sets `isSynced` on each not-synced entity before `dao.upsert`. The shared types now expose these differently. `ConnectionTool.isConnected` is a property. The DAO offers a `getLastSyncedTimestamp()` method, probably because it is a query method rather than a stored value. The entity flag is `synced`. I only adapt the call sites and leave the logic alone. `maxTimestamp` stays the larger of the `SYNC_FROM_DAYS_BACK` day start and the last synced timestamp. An offline check still yields an empty sync condition or an immediate `Completable.complete()`. Rows are still flagged and upserted only when `uploadSuccess` is true, before the next batch is read.

The same renames have to reach the sibling schedules. CurrentSchedule and SensorSchedule check connectivity, SensorSchedule also uses the hb converter, and the resync schedule uses the processed flag, so each needs the same kind of update. Schedule's `skipSync()` now also consults `force()`, which defaults to false, so ServerSchedule keeps its period-based skipping unless it overrides that. Tests should pin three things. `maxTimestamp` picks the later of the two timestamps. Offline runs upload nothing and leave rows unsynced. A successful upload marks every uploaded row `synced` before it is persisted, and a failed upload leaves the rows untouched.